The generated union-type classes size and index their member arrays with casts of long literals, such as new Type[(int) 2L] and memberTypes[(int) 0L]. This adds noise to code people read and review, and it implies a narrowing that never happens. The output should use plain int literals for array sizes and indices, with no change to the types, their order, or initialization behaviour.

In t1, the get-time initialization sets initializing to true. It then allocates memberTypes and originalMemberTypes with (int) 2L, and createMemberTypes and createOriginalMemberTypes fill slots (int) 0L and (int) 1L with TYPE_ERROR then TYPE_NULL. The casts are probably left over from the code generator treating sizes and indices as longs and always narrowing them. The values are small constants, so the casts do nothing at run time and only hurt readability. Sibling classes show the same habit with (int) 2 on int literals and with three-slot arrays. The fix should be a general cleanup, not a change to t1 alone. Because the emitting logic lives in the generator, the generator is probably where this belongs. I still need to look at where array creation and indexed stores are printed.

The cast-free form is correct only when the value is a compile-time constant that fits in an int. If the generator ever emits a non-constant long index, it still needs the cast. The existing comments about length 2 and the error-then-nil order stay accurate. A test should check that generated sources contain plain literals and still compile. It should also check that getMemberTypes and getOriginalMemberTypes return the same members in the same order as before.